The presenter that handles adding an organisation (searching hospitals, adding a new hospital, and checking the doctor's status at a hospital) imports RxJava types from packages like io.reactivex.a.b and io.reactivex.k, and calls Schedulers.cwo() to subscribe. Neither the packages nor that method are part of the RxJava or RxAndroid APIs the project depends on, so the class does not build. The three network calls should again run on RxJava's standard I/O scheduler and deliver results on the Android main thread, using the libraries' real public names.

Right now this presenter imports AndroidSchedulers, Disposable and Schedulers from io.reactivex.a.b, io.reactivex.b and io.reactivex.k. In all three request chains, getHospitals, postHospital and getDoctorHospitalStatus, it calls subscribeOn(Schedulers.cwo()). The class names are correct, but the packages and the cwo() method are not the public RxJava 2 or RxAndroid API, so compilation fails. It is unclear why the names have this form. The same pattern runs through the sibling presenters: SetVisitInfoPresenterImpl, StopVisitPresenter, VisitInfoListPresenter and AddHospitalPresenter. Two of those files use even stranger forms such as c_2, b_2.cwo(), a_2.crN() and operator calls named .c/.a/.d. I am fixing them together.

The fix is a mapping to the standard API. Disposable lives in io.reactivex.disposables, Schedulers in io.reactivex.schedulers, and AndroidSchedulers in io.reactivex.android.schedulers. cwo() becomes Schedulers.io(), which is the right scheduler for blocking network work on Retrofit calls. I keep observeOn(AndroidSchedulers.mainThread()) as it is, because the views are touched in the callbacks. I considered computation() or newThread(), but I rejected them. io() is the idiomatic choice for HTTP, and the sibling files map the same odd calls to io() and mainThread() as well. Nothing else in this class needs to change. The onSubscribed(Disposable d) overrides already name Disposable and will resolve once the import is corrected. In other presenters, createService on the Retrofit instance also needs renaming to create, and I should check the rest of the project for leftover io.reactivex.a/b/k imports.

This is mostly a compile-level fix, so a successful build is the main check. A useful presenter test would use RxJavaPlugins and RxAndroidPlugins to replace the io and main-thread schedulers with trampoline. It would then confirm that a mocked api result reaches the view, and that each subscription's Disposable is handed to addDisposable so that disposing the presenter cancels requests still in flight.